The screens in the forgot-password and OTP flow all share one bundle, but each one reads and writes it through a differently named accessor. This screen uses one name for the contact counts, the screen that stores them uses another, and the OTP screens use still others. The shared values, such as the VOICE, EMAIL and SMS counts, should be written and read in one consistent way across the flow. That way the contact list reliably shows what the earlier screen stored.

Today this fragment switches on selectedType and, for VOICE, EMAIL or SMS, reads the matching *_COUNT value with getBundle().getValue(...). If that value is not null, it parses it as an int and adds the CONTACT_DESC attribute of each indexed node, from VOICE_CONTACT0 up to count-1, to contactNames. ForgotPasswordFragment writes those same keys with setAttribute: it first sets each count to "0" and then overwrites a count with the list size when contacts exist. RequestOTPView uses get(...) and OtpFragment uses getParam(...). Five names for one bundle make it hard to see that writer and readers agree on the keys, and easy for a new screen to pick yet another accessor. I'm standardising on a single getString/putString pair everywhere rather than keeping aliases alive. The bundle class itself probably still needs a look to confirm that pair is its only surface.

The behaviour here should not change. The key strings stay identical, a null count still skips the block, and "0" still produces an empty loop. A non-numeric count still throws NumberFormatException. I keep the per-case structure as it is and only swap the accessor. The other screens in the flow need the same conversion, including OtpFragment's tab conditions, which have to stay paired with its fragment list, and its import. A test should store counts and indexed nodes through the writer side. It should then check that contactNames holds each CONTACT_DESC in index order, and that it stays empty for a null count and for "0".